The retry callbacks for recent transactions, batch, tip adjustments and transactions call into `TTPManager$...$3` helper classes for their non-zero modes. These paths should go through the same `TTPManager` methods as mode 0, so retries after a failed re-register behave the same whether it fails before the SDK call or inside its listener.

Today `ReportBiCallback` sends mode 0 to `TTPManager` and every other mode to `TTPManager$showRecentTransactions$3.recentTransactionsBi`. The matching supplier and bi-callback classes for batch, tip adjustments and transactions have the same split. Both modes are re-register failures. Mode 0 is the one before the SDK call and the other is the one inside the listener. The argument order is the same in both, callback first and then the two Strings. Keeping a second entry point in an oddly named nested class means two code paths can drift apart. It is also unclear whether those classes will stay around.

I'll point the default branch at `TTPManager.showRecentTransactionsBi` with the same arguments. I'll also reword the comment to describe the two failure points rather than the classes being called. The switch stays in place because the modes still mean different things. I'll do the same in `ReportSupplier`, `SettlementSupplier`, `SettlementBiCallback`, `TipAdjustmentSupplier`, `TipAdjustmentBiCallback`, `TransactionBiCallback` and `TransactionSupplier`. `MainActivity` now needs `isSessionValid()` called as a method. A test should check that both modes call the same `TTPManager` method with the arguments in the same order.